Cancelling a scheduled activation, cancelling an install, and accepting an install all read the selected update from the calendar's selected-date state. That is not where the view model now holds the vehicle's current update. These actions should act on the same update that the status refresh loads and the details screen shows. Otherwise they may cancel or accept the wrong update, or do nothing.

Right now CancelScheduleAction takes its update from viewModel.selectedDate.updateState.value in three places: the type 0 schedule cancel, the type 1 install cancel, and the fallthrough that accepts the install for any other type. From that update it takes campaignOperationId. If the update or id is null in type 0, the result is null and is reported as a failed cancellation. The view model now keeps the selected vehicle's update in statusState, which ActivationStatusUpdater fills from the store, and DownloadAction is switching to read it too. So this action should read viewModel.statusState.value in all three places. I will keep the current null handling: null still counts as a failed cancel in type 0, and the accept path still returns early when there is no update.

It would be tempting to keep selectedDate.updateState and sync it from statusState. That leaves two sources that can drift apart, so I am reading the single flow instead. It is worth checking whether selectedDate.updateState still has any other readers. A test should set statusState with and without a campaignOperationId. It should then check that cancel reports failure when the id is missing, that refreshingState is reset only in the install-cancel path, and that accept does nothing when statusState is null.